The spinner view used across the ranking screens now exposes its settings and callbacks as Kotlin properties, not Java-style setter methods. The online sales fragment still configures it through the old setters and setter-style listener registration, so it breaks against the updated view. It should configure the same aliases, event codes and filter and category callbacks through the view's property names, with no change in what the fragment sends or how it reacts to user choices.

Right now OnlineSalesFragment sets up spTikTokSalesSpinnerView with setPeriodAlias, setClassifyPeriodAlias, setPe, setCeDate and setCeClassify. It registers the filter and category handlers through setFiltrateListener and setClassifyListener using trailing lambdas. Those calls depend on Java-style setters and SAM conversion. The spinner view now offers these as Kotlin properties, probably with function-typed listeners, so those setters are probably gone or no longer take lambdas this way.

The fix is plain assignment. The five string properties take the same literals as before: "GOODSRANK_FILTER_RANK", "GOODSRANK_AUDIENCE_FILTER", "p_allNetSaleRank", "c_netsale_date_element_update" and "c_netsale_class_element_update". The two listeners become filtrateListener = { ... } and classifyListener = { ... }, and their bodies stay as they are. The lambda shape needs care. The classify handler loops over `it`, so the property type has to be a one-argument function whose argument is iterable. The filtrate handler's parameter use is not clear from here, so I'll check its declared type on the view. Keeping the Java setters and using `=` only in some places would mean two styles across fragments. The sibling fragments, such as VideoIncreaseFragment, HotVideoFragment, GoodsUserRankFragment and TikTokSalesFragment, move to the same property style, so I'm matching them.

No behaviour should change. A check should confirm the fragment compiles, and that the filter still opens the drawer only when Constant.login() is true. It should also confirm that category selection still builds its cid map by level and skips empty ids.